The news feed fixture now has nine items instead of six, and the newest one is the Swarm Shop offer. The news feed fragment tests still expect the old feed, so they fail or stop waiting too early. They need to expect the larger feed again: the new newest-first order, the new stored count and the extra paging.

Today homeListsTheNewsFeedNewestFirst settles until the list adapter holds 5 rows. It then expects "Game day: Swarm host Thunderbirds tonight" at position 0 and 5 stored ids. The comment says six items, one of them aimed at an arena target this device is not in. The paging test fetches a first page (2 ids), then calls nextPage for pages 2 through 4, sleeping 3100 ms before each call. It expects getCurrentPage to be 3 and 5 stored ids. The feed data behind these tests has probably grown to nine items, with the newest being "Offer: 20% off at the Swarm Shop". One item is still targeted elsewhere, so 8 should be stored and shown.

I don't want to touch production code. Only the expectations change. The settle loop should wait for 8 rows, or it would stop early and read a partial list. The title at position 0 becomes the offer. Both stored-id assertions become 8. The paging loop needs one more pass, pages 2 through 5, which makes the current page 4. I keep the 3100 ms sleep between calls, since the manager probably throttles fetches. The tests should pin down three things: newest-first order, that the untargeted item is still filtered out, and that paging reaches every item.